The setup code for the SBP settings screen (ABRussiaSBPSettingsActivity) casts the result of every view lookup to EditText, Button or TextView, even though the target type is already known from the field. These casts are noise: the IDE and lint flag them as redundant. The screen should read cleanly with no redundant casts, and its behaviour must stay exactly as it is.

In onCreate, the activity looks up its views by id: the terminal id, retailer id, server and port EditTexts, the save Button, the key-file status TextView, and the download-key Button. Each lookup is wrapped in an explicit cast. With the AppCompat and current SDK APIs, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing but clutter and lint warnings. I drop the casts and keep the plain assignments. The field declarations, the click listeners, the keyFileIsPresent check and the status text all stay as they are.

The one thing to confirm is the compile target. This only works if findViewById is generic for this activity, which depends on the compileSdk and AppCompat versions. The warnings suggest it is, but I'll check the build setup. The fields are probably declared with their concrete types; otherwise inference would give a broader type and later calls like setText or setOnClickListener could fail to resolve. I'll take a look at the declarations too. At runtime, a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. No new test is needed beyond a build and a quick launch of the settings screen to confirm the fields bind and the buttons respond.